AppsFlyer tracking never starts when the SDK config has no AppsFlyer key in memory. The fallback lookup reads the stored settings with an empty key, so it always finds nothing. The stored dev key should be picked up, and the customer-user-id step should complete AppsFlyer's startup.

When `SdkConfig.INSTANCE.afKey` is null, `AfTracker` falls back to `PreferenceStore.getString("", "")` and caches the result in `cfg.afKey`. An empty preference name can't match anything that was persisted, so the fallback always yields "" and the `TextUtils.isEmpty(afId)` branch is taken. `UploadClient` has the same flaw for `server`, so I'm fixing both to use their real stored keys rather than patching only one. `App.onCreate` now fills `afKey` and `server` from resources and `EnvConfigProvider`, then calls `AnalyticsSdk.instance.configure`. That means the fallback mostly matters when the singleton wasn't populated in this process. It should still read the same key the SDK persists under. I'll check that the writer side uses that exact name.

The second problem is in the `waitForCustomerUserId(true)` path. After `start`, `_identifier.fetchId` is handed a `UserIdCallback`. I'm giving it a callback aimed at AppsFlyer instead, `AppsFlyerCallback`, so the fetched id is delivered back to AppsFlyer and it stops waiting. I still need to confirm that class exists with a context constructor.

Tests should pin two things. With `afKey` null and a stored value, that value is used and cached. With nothing stored, the empty-key branch still runs.